Tapping the withdraw sign button again while a contract-signing request is still running starts another request, but only when more than 800 ms have passed since the last click. That can send duplicate signing calls. Further taps should be ignored until the pending request finishes.

Today WithdrawSignClickListener.onClick only protects against double taps through the 800 ms window on view.clickTime, with Checkable views exempt. Once that window passes, a second tap launches another coroutine in viewModel.viewModelScope that calls EarningsRepository.signContractLingGongPlatform again, even if the first call has not returned yet. A slow network therefore lets the user fire overlapping signing requests. The time window is not the right guard. What matters is whether a request is still running.

I'll keep a reference to the Job returned by launch and return early from onClick while that job is active. The check goes right after VdsAgent.onClick and before the timing logic, so it covers Checkable views too. I'm not making the button disabled, because that would need view state handling on every exit path. I'm not cancelling and restarting either, because a sign request should not be abandoned halfway. Once the job completes or fails, isActive turns false and taps work again. A test should fire two clicks more than 800 ms apart while the first request is suspended and assert that the repository is called only once. It should then confirm a later click goes through after completion.